The click handlers in ShowingActivity wrap every row access in a cast, as in `(adapter.data[position] as ShowingBean).id`. The adapter's data already appears to be typed, so the compiler probably flags each of these as a cast that is not needed. The casts add noise to the build output and clutter handlers that are otherwise short. I want them cleaned out so the code reads directly and the warnings go away. Every action must behave exactly as it does now: opening details, audit, headline and data screens, editing, pausing, and the count dialog.

In ShowingActivity, initData registers an item click listener and an item child click listener on the adapter. Each branch reads the tapped row as `(adapter.data[position] as ShowingBean)` and takes its `id`, and in one case its `title`. The item click opens TaskDetailsActivity with "id". The tv_audit branch opens AuditActivity with "id". The tv_bidding branch opens HeadLineActivity with "task_id". The tv_data branch opens ExportDataActivity with "task_id" and "task_name". The tv_edit branch passes empty "id" and "task_type", plus "task_id" and a bundle, to PostRewardActivity. The count dialog calls `mPresenter.handleTask(..., 7, et_count.text.toString())`, and the pause confirmation calls `handleTask(..., 3, "")`.

The cast is redundant only if the adapter's element type is already ShowingBean. That is probably true, since the cast-free access `.id` would otherwise not resolve. Before I remove it, I still need to confirm how the adapter is declared. If it turns out to be a raw or multi-type adapter, removing the cast breaks compilation instead of just quieting a warning. That is also why I keep the plain `adapter.data[position]` form. Adding a helper or a local variable per handler would grow the change without removing any real risk.

Nothing else in the handlers moves. The extra keys stay as they are. "id" goes to AuditActivity and TaskDetailsActivity, and "task_id" goes to HeadLineActivity and ExportDataActivity, as the existing comment says. The handleTask codes stay 7 and 3, and the typed count may still arrive empty. Behaviour around positions is the same as before, because the access has the same indexing and only loses the type check. The listeners use the closure's `adapter`, not the `baseQuickAdapter` parameter, and I leave that as is. The same redundant-cast pattern sits in BrowsingActivity, AuditingActivity, AllTaskActivity, AuditActivity, HelpActivity and PostRewardActivity, so I clean those up together. AuditActivity also needs its now-unused FragmentActivity import dropped.

A test mostly has to pin down that nothing changed. The project must still compile without the cast warnings. Tapping a row and each child button must still start the same activity with the same extra keys and values, including the title passed as "task_name". The two handleTask calls must still receive the row's id and codes 7 and 3.